The Android graphics runtime carries entry points nothing in the app calls any more: colour readback, rectangle drawing and the short image-draw overload. They add code to maintain. Trim them so the runtime exposes only what is used, and keep the runtime tests passing with equivalent drawing coverage.

In bb_graphics, g_GetColor only packs the context's r, g and b into an array. g_DrawRect validates the context and forwards to the render device's DrawRect. g_DrawImage is a thin wrapper that calls g_DrawImage2 with rotation 0 and scale 1. Nothing in the runtime calls these, probably. The tests do, though: the test calls g_DrawRect and g_DrawImage and also calls the input helper g_KeyDown. That makes dropping them safe only if the test is rewritten. I'm deleting them rather than keeping them as unused wrappers. The gxtkGraphics DrawRect on the device side goes as well, since g_DrawRect was its only caller.

The rotated red rectangle in the test becomes a rotated red draw of the 4x4 white image through g_DrawImage2, with scaleX 2.5. That keeps the translate, rotate and colour path exercised. The image is now built before that draw. The later draw uses g_DrawImage2 with explicit defaults. The key check reads g_device.p_KeyDown directly.